The meeting room screen draws participant video tiles through a standalone static grid renderer that sits outside the chat participants section. The participant area should be drawn by the chat participants section component, so the meeting room and chat keep one shared participant display instead of two diverging ones.

Right now, after reading the remembered participant list and calling composer.q(false), AppUtils passes everything to VideoGrid.render. That covers the participant list, the members list and video-state map from their state holders, the minimized flag, the createVideoView and bindVideo callbacks bound to MeetingRoomViewModel, a null, the composer, and the flags value 37448. I want the chat participants section to own this rendering. ChatSectionLambda is built as a composable lambda object, not called as a static function. So I construct it with the same arguments. The composer leaves the argument list, and the trailing slots take 37448 and 0. Then I call invoke(composer, 37448).

I could keep VideoGrid and have it delegate to the new section. That would leave two entry points. So I swap the import instead. Other call sites of VideoGrid, and whether it can be deleted, still need a look. I'm inferring what the trailing 0 means from the constructor signature, so I'll check it. A test should check that tiles still render and bind video through bindVideo. It should also check that the minimized state is still respected.